BasePreferenceStorage takes a prefKey in its constructor but ignores it. Every instance reads and writes the same default preferences file, so subclasses that pass their own key end up sharing storage. Each instance should use the file named by its key.

Right now BasePreferenceStorage exposes a prefKey constructor parameter that defaults to TELBETIA_PREFERENCE_KEY. The `pref` property ignores it and always calls getSharedPreferences with TELBETIA_PREFERENCE_KEY. The doc comment even states that every instance opens that same file. So a caller or subclass passing a custom key gets no separation. Its putString and the other writes land in the shared file and can collide with keys from other stores. The fix is to open the file named by prefKey and to update the comment to match.

Instances built without an explicit key keep the default, so they behave as before. Callers that already pass a custom key will now read from a fresh file. Any data they wrote earlier stays in the default file, so those call sites probably need a look for migration. A test should pin down that two instances with different keys do not see each other's values, and that the default-key instance still reads the original file.